The `app.util.AppHelper` import sits out of place in many source files. It is wedged among the Android and `com.galbeto` imports instead of grouped with the other `app.*` imports. Imports should be grouped consistently so files read cleanly and import-order checks or IDE reformatting stop churning them.

In this Kotlin file, `import app.util.AppHelper` sits right after the androidx import and before the `com.galbeto.meet` block. The other `app.*` imports, `app.media.BadgeUtil` and `app.media.UserViewHelper`, come further down. The placement probably came from a package move that put `AppHelper` under `app.util` and left the import where the old one used to be. Many Java and Kotlin files across the meet, tinder, message and billing modules have the same misplacement, so the cleanup covers all of them together.

I only move the line, placing it after `UserViewHelper` with the other `app` imports. I don't re-sort the whole block alphabetically, because the rest of the block is itself unsorted, and full re-sorting would make a noisy change. The imported symbol and its usages stay the same, so behaviour doesn't change. A compile of the affected modules is the real check, along with making sure no file ends up with a duplicate or dropped import.